The test for a live room that has ended scrolls the room's column by hand before tapping "更多直播间". That hides whether the ended-room block, with "直播已结束" and the more-rooms link, actually lands on screen without the viewer dragging. The test should fail when that block starts off-screen. It should then press the link the way a real finger would, and still expect LiveMoreActivity to open.

Right now the test finds the "更多直播间" TextView and climbs two parents to get the ended block. It then scrolls that block's grandparent to ended.getTop() + more.getTop() and idles 100 ms. Only after that does it check getGlobalVisibleRect on the link and on "个人主页". Because the test does the scrolling itself, it passes even when the viewer would land on the ended room with the block below the fold. It also leans on a fixed parent depth that breaks if the layout changes. Finally, tapText probably calls the view straight rather than sending a real touch, so a covered or clipped link can still count as tapped.

I'll drop the manual scroll and keep the screenshot. Then I'll assert, with no drag, that both "直播已结束" and "更多直播间" are on screen. The assertion gets a message saying the block is off the screen, so a failure points at layout. The tap then goes through Harness.touch, with LiveMoreActivity still the expected next activity. Harness.onScreen and Harness.touch are new calls, and whether they exist in the harness still needs checking. The test should fix both visibility at arrival and real-touch delivery.